The splash-to-shelf path breaks in several edge cases. With the server unreachable and no magazine list on disk, the shelf gets no list instead of an empty one. A cover download cut off mid-transfer leaves a partial file that later counts as present. An empty server reply overwrites the saved list with nothing. A list of zero magazines leaves the splash with no progress to advance on. I want the shelf to open in every one of these cases, with no partial covers and the previous list kept, and tests that lock this in.

Today the shelf loader returns null when magazines.js is missing, and it only catches a missing file, not other read errors. In the splash, an IOException during a cover download is swallowed but the half-written file stays behind. When the server sends no body, readLine yields null and the list write goes wrong. When the list has no entries, nothing calls updateProgress, so the splash probably never moves on. The fixes go into the splash and the shelf. The loader returns an empty list and empty productIds. It catches IOException and closes its readers. The download deletes its file on failure, an empty reply throws before magazines.js is opened, and updateProgress runs when totalCount is 0.

In the test class I extend the unreachable-server test so it first checks that the shelf opens with zero adapter items and no list on disk. I rename it to say so. The dropped-download case needs a server that misbehaves on purpose, which the existing rule probably cannot do. So I stop it and start a small HttpServer on the loopback address at port 8731. It serves a one-magazine list whose coverUrl points back at itself.

For .jpg requests the handler sends 200 headers and 300 bytes, then throws. For anything else it sends the current body, or a -1 length when the body is empty. One launch must open the shelf with no cover file left. Swapping the body to empty must still open the shelf and leave list non-empty. Then "[]" must still let the splash move on. The server stops in a finally block so the port is freed.